A data source's configuration carries the list of its fields, each with an id and a value type, but the app drops that list when it loads the config. Code that needs a field's type cannot get it, for example to type a MIN or MAX aggregate's result. The data source should expose its fields and allow looking one up by id.

Right now DataSource deserializes its name, type, commonSettings and webSettings and ignores the "fields" entry. The aggregate code that types MIN and MAX results needs a field's declared type, so it has nothing to look at. I'll map "fields" onto an array of DataField. I'll default it to an empty array so a config without fields never leaves a null to iterate, which matches how Config defaults dataSources. A plain linear search in getFieldById is enough for the handful of fields a source has. Building a map would also be stale for anything that sets fields after construction.

The lookup returns null for an unknown id. Callers such as AggregateFunction.getFieldType must handle that. Each field's getId() is probably always set from JSON. A field without an id would throw in equals, so it may be worth a look. Tests should cover these cases: a known id returns its field, an unknown id returns null, and a source with no fields returns null.